Each host ping check starts a `ping` process and opens a reader on its output, but nothing closes the reader or destroys the process. Repeated checks leak streams and child processes. Every check should release both, whether it succeeds or fails.

Right now the ping method runs `ping <host> -n 2` through Runtime.exec. It wraps the process's input stream in a GBK BufferedReader and reads every line into result. Neither the reader nor the Process is ever closed or destroyed. The catch block only prints the stack trace and returns false. When the read throws, or when a check succeeds, the stream and the OS process handle probably stay open until garbage collection. Host checks may run often, so these leaks add up.

The fix is a finally block, because it covers the normal return and the exception path alike. Closing in each branch would miss a case. p and buf need to move out of the try and start as null, so the finally can see them. Either one may still be null if exec or the reader setup fails, so each gets its own null check. The close gets its own try/catch so that a failed close cannot stop destroy from running or replace the method's return value. A test should confirm the method returns the same result as before, and that an exception partway through still leads to cleanup.